When a call fails with an HTTP error whose body isn't JSON, such as an HTML gateway page or an empty body, `parseError` throws instead of returning a result. Callers then have to remember a separate wrapper. Parsing such an error should just yield null, so every caller handles odd bodies the same way.

Today `Throwable.parseError` takes the `HttpException` error body and parses it inside a `let` block. With the default format it builds a `JSONObject` straight from the body text, and a non-object body makes that constructor throw out of the function. The comment there says so. The only protection is `ServiceErrorMapper.parseErrorOrNull`, which wraps the whole call in `runCatching`. That wrapper only exists for the default format, and callers who use `parseError` directly still crash on a gateway page.

I'll move the guard into `parseError` itself by turning the `let` into `runCatching` on the body. Any parse failure then becomes null, in both the default branch and the `format > -1` branch. Where the block's value is consumed, the `Result` probably still needs unwrapping with `getOrNull`, which I need to check. `parseErrorOrNull` stays for existing callers, but its doc now just says it is `parseError` with the default format. Tests should cover an HTML body, an empty body, and a valid JSON object body, which must still parse as before.